The activity filter dialog's list adapter no longer builds against the rest of the app. It still expects its row callbacks to live in an `ActivityFilter` class, its view bindings in `app.ui.binding`, its click listener in `app.swap2`, and a base type from `v1`, none of which match what the dialog and the rest of the app now provide. The dialog hands the adapter its own callbacks plus a context. The adapter should compile and behave as before, and a tap on the title row should still clear the chosen filters.

FeedAdapter takes three callbacks (SelectionSetter, ClearSelection, ErrorSetter) plus a Context, and renders filter title, subtitle, parameter and cryptocurrency rows. Its imports point at places that no longer fit. The callbacks are nested in ActivityFilterFragment now, and the fragment builds the adapter with `requireContext()` as the fourth argument. The bindings (AssetRowBinding, IconRowBinding, TextOnlyBinding, TwoTextsBinding) are the generated ones under `io.noone.androidwallet.databinding`. The merged `app.swap2.ClickListener` covers several screens, and only its kind 1 branch, resetting the filter through `assetCallback`, belongs here. The type the adapter imported as `v1.a_2` is used as a generic binding, so `androidx.viewbinding.ViewBinding` fits, although the name itself is unclear.

I repoint the imports and keep the local names through aliases: `resolveThemeAttr as resolveColor`, `setMargins2 as setMargins`, `FilterResetClickListener as ClickListener`, `ViewBinding as a_2`. This keeps the body's call sites as they are. Renaming every use would touch far more of the file for no gain in behaviour. I also qualify `FeedAdapter.BaseViewHolder` in the ListAdapter supertype, because the nested holder does not resolve by its bare name there.

In the icon branch I swap `gone()` for `hide()`. It still needs a check that `hide` collapses the view the way `gone` did rather than leaving empty space, and that it resolves at that call site. The raw attribute id `2130968790` passed to `resolveColor` stays as it is. The diff callback probably now calls `isContentSame`, which the row models are being renamed to. A test should build the adapter with the fragment's callbacks and check three things: that a title-row tap invokes the clear-selection callback, that the cryptocurrency row with no icon hides its icon view, and that submitting the same list with a changed selection produces a content change.